On the address map screen, whether dragging the map moves the pin depends on whether a pin position exists, not on whether the user picked an address. If a selected prediction has no coordinates, camera moves do not move the pin. Also, after the fragment's view is destroyed and recreated, it reuses the old bearing state, so the controls can come back wrong. Pin behaviour should follow address selection, and a fresh view should start with default controls.

Today onMapIdle treats a valid camera position as a pin move only when pinLocationData is non-null; otherwise it becomes the current location. For GOOGLE_PREDICTION, pinLocationData is seeded from searchAddress?.coordinates, so an address with null coordinates leaves the pin null. Every camera move then falls into the current-location branch even though the user is in the address flow. The pin is a consequence of the origin, not a reliable marker of it. Gating on searchAddress != null ties the decision to what defines the address flow. The comment in onMapIdle already covers null coordinates: the pin moves, but no bearing type is computed and the controls stay as they are. I also update the comments in the origin setup and in onMapIdle so they name the selected address.

Separately, bearingType lives on the fragment, not the view. The fragment can outlive its view, for example on the back stack, so a recreated view would inherit a stale bearing. I reset it to BearingType.DEFAULT in onDestroyView, next to where the binding and dialog reference are cleared. Tests should check three things: a prediction with null coordinates moves the pin on a valid idle position; with no selected address, a valid idle position goes to the current-location flow; and after view recreation the bearing is DEFAULT.